The tutorial dialog fragment works, but it is hard to read. Its local variables and parameters have meaningless names such as i, i2, z, z2, inflate, create, obj and inverseBackgroundForced. Because of this, the button logic, the dot rendering and the pager adapter methods are difficult to follow or change with confidence. I want the names in this class to say what each value is: a page position, a flag for whether there is a next or previous page, the inflated view, the builder, the dialog. Behaviour, layout and the public or protected signatures must stay exactly as they are today.

Right now the fragment inflates `R.layout.dialog_tutorial` into a local called `inflate` and reads a `TitledResourceSet` from the arguments. It throws if that set is missing, then wires a `ViewPager` to the inner `TutorialPagerAdapter`, finds the prev and next controls, and calls `updateButtons(0)` and `updateDots(0)`. The `AlertDialog` is built from a local named `inverseBackgroundForced` and ends up in a local named `create`. The adapter's `instantiateItem(ViewGroup viewGroup, int i)` and `destroyItem(ViewGroup viewGroup, int i, Object obj)` use equally opaque names. The comments already have to make up for this: one says "for the reported position i", another says "with the one at index i selected".

The real problem is in `updateButtons`. `z` starts true and becomes false when `i` equals `getCount() - 1`. `z2` is `i != 0`. To see that `z` means "there is a next page" and `z2` means "there is a previous page", a reader has to trace the code. I'll rename them `hasNext` and `hasPrevious`. The initial `true` for `hasNext` and the equality check against `getCount() - 1` stay as they are. That keeps the documented behaviour: prev is disabled on page 0, next becomes finish on the last page, and with a single page both apply at once.

I'll use the names the Android framework uses for these callbacks. In `instantiateItem` and `destroyItem` that means `container`, `position` and `object`. In the page change listener it means `state`, `position`, `positionOffset` and `positionOffsetPixels`. Anyone who knows `PagerAdapter` and `ViewPager.OnPageChangeListener` will recognise them at once. I'm deliberately not touching the structure. I could fold the `hasNext` assignment into one expression, drop the `(ViewGroup) null` casts, or remove the redundant `TutorialDialogFragment.this.` qualifiers. But each of those is a separate decision, and keeping this to naming makes it easy to review and obviously behaviour-neutral. The inflated page inside the adapter becomes `page`. The dialog root becomes `view`. The builder and result become `builder` and `dialog`. The loop counter in `updateDots` becomes `index`, and it is compared against `position`.

One point needs care with names. In `destroyItem` the parameter `object` shadows nothing that matters, and `Object` the type is still unambiguous. In `onCreateDialog`, a local called `view` is fine because the fragment's `getView()` isn't used there. I should double-check that no field named `view` or `dialog` exists on the class, so the new locals don't silently shadow one. From what I can see, the fields are `viewPager`, `pagerAdapter`, `config`, the button and text views and `dotsContainer`. The `onCreateDialog(Bundle bundle)` parameter name I'll leave alone for now.

The comments that mention `i` need to follow the rename, or they'll refer to a name that no longer exists. The listener comment becomes "for the reported position". The `updateDots` javadoc becomes "the one at position selected". The other comments are still accurate: the ordering constraint about `pagerAdapter` before `updateButtons`, `dotsContainer` before `updateDots`, the 25-pixel padding, and the zero-inset `setView`. `updateButtons` and `updateDots` are protected, so a subclass could override them. Renaming parameters doesn't affect overriding in Java, though, so callers and subclasses are unaffected.

No behaviour changes, so tests should confirm that nothing moved. On the first page, prev should be disabled. On the last page, the next icon should be `ic_finishbtn_24dp` and the text `base_finish_button`. On a middle page, both prev and next should be enabled with the next-page resources. With a one-page config, prev should be disabled and finish shown together. `updateDots` should produce exactly `getTextCount()` children, with only the one at the current position selected. A missing config should still throw `IllegalArgumentException`.